The shared fragment base class is called LoggingFragment2. The "2" suffix tells readers nothing, and the class does more than logging: its own doc says it also starts an optional presenter. We want a clearer name that every fragment subclass, import and injector reference uses, so the hierarchy reads cleanly.

BaseOpenglFragment, together with many other fragments, extends LoggingFragment2. That class extends BaseFragment. It logs each lifecycle step under the class name and starts an optional presenter. The name points to logging only, and the numeric suffix hides what the class is for. I'm renaming the class to LoadingBaseFragment rather than adding a new subclass or alias. An alias would leave two names for the same base and keep the confusing one alive. A pure rename changes no behaviour, because the body, its tag field and its context field stay as they are.

Every reference has to move with it. That means the import and the extends clause here, plus the other fragment subclasses. It also includes the hand-written Dagger components that pass MembersInjectors.<LoggingFragment2>noOp(), and doc comments such as the one on DefaultFragment. I still need to search for remaining references, including generated code. A clean compile and an unchanged lifecycle log tag are the main checks.